The Hijri date formatter is named ResourceTextFormatter, which hides its purpose. Related helpers are named after offsets and use a "group" parameter that actually means right-to-left. Rename them so the code reads clearly, and keep the widget and setup tests passing.

Right now ResourceTextFormatter.format takes a day offset, the Resources and a boolean. It writes today's Hijri date using the month names in R.array.hijri_months. The name says nothing about Hijri dates. AppUtils.formatHijriOffset wraps it and passes its third argument as "group", but PrayerAppWidgetProvider passes AppUtils.isRtlLanguage(...) in that position, so the flag is really a right-to-left switch. I am renaming the class to HijriDateFormatter, the wrapper to formatHijriDate, and the parameter to rtl. Formatting behaviour stays the same.

This is a rename only, so every reference has to move together. That covers the widget provider, AppUtils, and the tests that call the formatter directly, including ActivitySetupTest and this widget test. This test checks the hijri TextView against HijriDateFormatter.format(2, resources, false). The NotifyKeys-to-MosqueKeys rename in the map tests belongs with this same cleanup. Other callers of the old names probably exist and still need a search.